The catch blocks in GameSetPropertyRunnable each contain a meaningless statement: it builds a "js return value error:" string and compares it to null, which can never be true. It adds noise and clutters review. It should go, while property-setting behaviour stays exactly as it is.

In each of the four catch blocks, the handler concatenates "js return value error:" with this.value and checks whether the result is null. A concatenated string is never null, so the condition is always false and the empty body never runs. The only effect is evaluating this.value's string form, which has no side effect I'd want to keep. The statement is dead code, probably left where someone meant to log the failure.

I'm deleting the statement and leaving each catch body empty, so exceptions are still swallowed as before and nothing visible changes. Turning it into real logging is the tempting alternative, but that changes runtime output and belongs in a separate decision. Only this file is changing, but other files probably hold the same pattern, so I should grep for it there too. No new test is needed beyond checking that setting properties and swallowing exceptions behave as before.